Our Robolectric tests for LessonSearchActivity, and for other screens, can end while background work they started is still running. That leftover work can spill into the next test and make results flaky. Each test should wait for its background work to finish before the next one begins.

LessonSearchActivityTest currently ends each test as soon as its assertions pass. The search flow starts network or other background work against NewsServer, and some of that work is probably still in flight when the test method returns. The runner then starts the next test while that work is still live. That is the likely source of cross-test interference, because callbacks can land in a fresh environment or touch shared state.

The fix I want is one shared helper, awaitBackgroundWork in the detail test package, called from an @After method named settle in every Robolectric test class, including this one. I prefer a single teardown hook to adding waits inside individual tests, since it covers every test in the class without editing each one. Classes in other packages have to import the helper, and each of those files also needs the org.junit.After import. The helper has to be robust when no work is pending. A test should confirm that consecutive tests run cleanly regardless of order.